When the server returns more order sources than the day report screen has rows for, submitting the report fails instead of going out. The screen should keep all source rows hidden in that case and still let the driver submit successfully.

In the order-source callback of DayReportActivity, I assign `entities = entity.getOrdersource()` before checking whether the list has more than 8 items. When it does, the callback returns without showing any rows, but `entities` already holds the oversized list. The submit path probably walks `entities` and reads the matching row widgets, so a list longer than the rows likely indexes past the arrays and breaks the submit. The fix is to check the size on the response first and assign `entities` only once the list fits. Then an oversized response leaves `entities` as it was and the rows stay hidden. I prefer this to clamping the loop, because the existing rule is that more than 8 sources means showing none.

While in the submit response handler, I also correct its catch block. It logs a message about fetching order sources, which is misleading here. It also gives the user no feedback, so I'll add a "服务器返回数据异常！" toast. The test should push the source list past 8 and wait for the loading dialog to close. It should then check that `ll0` is GONE, click submit, and expect "提交成功！".